In the city-government message screen, tapping the play button on a second voice message while the first one is playing does not properly switch playback to it. The tapped message should start playing, and its button should show pause while the other message's button goes back to play.

The existing test plays the upper audio message. It checks that the shared player is STARTED and that the play_time labels read "00:03" for the upper message and "02:00" for the lower one. What it does not cover is the switch: while one message is playing, the user taps play_stop_btn on the other one. In that case the shared MediaPlayer should reset to the new source and start it. The icons must also follow, so the tapped row shows icon_audio_pause and the previously playing row returns to icon_audio_play. Probably the activity or adapter tracks only one "playing" position and handles a tap on a different row badly. I still need to look at the adapter's click handling to confirm this.

I will extend the same test rather than write a new one, since it already has upper playing. After the click on the lower button I idle the main looper. Then I assert four things: the player's data source equals DataSource.toDataSource(audio[1]), its state is STARTED, the lower drawable was created from the pause resource, and the upper drawable from the play resource. If the code needs a fix, that fix goes into the activity's adapter.